The history screen's activity still extends the unreadable base class `o` and calls `a(...)` and `m().d(true)` for toolbar setup. It also types its adapter as `RecyclerView.a_2`. It should use the standard AppCompat activity and RecyclerView adapter API, as the other screens now do, so it is readable and maintainable.

Right now HistoriqueActivity imports `b.b.a.o` and extends it. In onCreate it passes the toolbar to `a(this.toolbar)` and then calls `m().d(true)`. Its adapter field is declared as `RecyclerView.a_2`. What these names mean is unclear from the names alone. In context they are probably the support-action-bar setter, the action-bar getter with the "display home as up" flag, and the RecyclerView adapter type. MenuDedier, DedierMega and DedierUnite are being moved to AppCompatActivity with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and this screen should match them.

I am only swapping names for the real AppCompat equivalents. I am not changing behaviour. The call order stays the same: setContentView, then the toolbar lookup, then setSupportActionBar, then the up flag, then the RecyclerView layout manager and loadData. setSupportActionBar() would throw if the theme already supplies an action bar, so the theme still needs a look.

The `adapter` field changes type to RecyclerView.Adapter. Code that assigns to it, probably LoadHistoriqueTask, should be checked so it still compiles. A test should launch the activity and confirm that the toolbar acts as the action bar with the up arrow shown.